The root config start-date field carries the unclear name `fromUtcDateTime2`, which makes the code that picks the newest config and decides whether a config is active hard to read. Rename it to `fromUtcDateTime` everywhere, with selection and activation behaving exactly as before.

Today `latestConfig` folds candidate configs using `RootElement.fromUtcDateTime2`. A current config with no start date is always replaced by the candidate, and a candidate with no start date loses to a current config that has one. Otherwise the candidate wins only if its date is strictly after the current one, so on equal dates the earlier config is kept. `isActive` treats a missing start date as active and otherwise requires `now.after` the date. The trailing "2" on the field name tells a reader nothing, so I want the plain name `fromUtcDateTime`.

This is a pure rename. It has to happen on `RootElement` itself and probably in parsing, serialization mapping and tests in other files. In this class I only swap the references, keeping every null check, the strict `after` comparison and the `?: true` default exactly as they are. Existing tests should still pin down three things: a null start date counts as active, on equal dates the first config wins, and a null candidate never displaces a dated current config.